The main screen class no longer lines up with the rest of the project. It looks up its five bottom buttons and its layout through names that are not the standard Android resource classes, and it calls the activity launcher and the user-info API factory by names that other screens are also moving away from. As a result the screen probably fails to build. I want it to use the same resource references and the same helper calls as the other screens, with no change in behaviour. Each button should still open its fragment, and the profile should still load when no user id is cached.

Right now FraMain finds mButton_shejiao, mButton_pengyouquan, mButton_gerenziliao, mButton_haoyou and mButton_wode through R.Ids, and it sets its content view from R.Layouts.act_main. Its onClick sends each button to a fragment (FrgLuntan, FraPengYouQuan, FrageRenZiLiao, FrgTixing, FrgWodeXinquanzi) hosted in NoTitleAct, and it does this with ActivityLauncher.start. In create, when Global.currentUser.id is blank, it asks ProtoFactory.getUserInfoApi() to load "SGetUserInfo" for Global.userId.

The problem is that these names don't match. Android generates the resource classes as R.id and R.layout, so R.Ids and R.Layouts probably don't resolve. The helper names also look stale. ActMain, FraLogin and FrgLoading each use their own variant of the same calls, such as R.Ids, R.f, R.g, launch and wrapClickListener. All of them are being brought onto one vocabulary: R.id and R.layout for resources, ActivityLauncher.startActivity for opening a fragment in a host activity, and ProtoFactory.createGetUserInfoApi for the SGetUserInfo request. FraLogin sends that same "SGetUserInfo" request through createGetUserInfoApi. So in FraMain I use that name and keep the load call, rather than pick a factory method of my own.

I considered adding small aliases on ActivityLauncher and ProtoFactory so the old names keep working. I'm not doing that, because it would keep several spellings alive for the same operation, and drifting spellings are the problem here. Renaming at the call sites keeps things to one name each. The arguments stay as they are: context, fragment class, host activity class; and for the API, context, this, "SGetUserInfo", Global.userId. I still need to check that startActivity and createGetUserInfoApi take those parameter lists and that the returned object has load.

Nothing else about the logic moves. The blank-id guard stays, and so does the assumption in its comment that currentUser is non-null at that point. The isServiceRunning check that stops "LocService" from starting twice on repeated creates is left alone. The button-to-fragment mapping is the same five pairs, in the same order, all with NoTitleAct. Any other screen still using the old names will also need these renames. I'll search the project for R.Ids, R.Layouts, ActivityLauncher.start( and getUserInfoApi.

For tests, the first check is that the module builds. After that, a test should pin down that each of the five button ids opens its expected fragment class inside NoTitleAct. It should also check that create triggers the SGetUserInfo load only when Global.currentUser.id is blank, and skips it when an id is already cached.